When the path index exceeds its limit and removes empty entries from `codes`, the `firstValues` array is left unchanged. That array holds one slot per code with bit 1 set. After compaction its slots no longer match the surviving codes, so later reads pick up values from removed entries. Compaction needs to keep `firstValues` aligned with `codes`, dropping the values of removed bit-1 codes.

Today the compaction branch runs when `actualIndexCount > pathLimit`. It builds `newCodes`, sized by `indexToRemoveCount`, and copies each kept code into it. For removed entries it only updates `trackedIndices`. It never touches `this.data.firstValues`, even though that array is indexed by how many bit-1 codes (`codes[i] & 0x1 == 1`) come before a given code. Once a bit-1 code is dropped, every later bit-1 code reads its neighbour's value, and the array keeps stale trailing slots. The fix is to compact `firstValues` in the same loop. I keep a read cursor `bit1`, which counts every bit-1 code seen, kept or not, and a write cursor `curF`. When a kept code has bit 1 set, I move `firstValues[bit1]` to `firstValues[curF]`. At the end I truncate with `Arrays.copyOf(..., curF)`. Doing it in place, with write never ahead of read, avoids a second buffer inside the loop and reuses the existing emptiness test, so both arrays see the same keep/drop decision.

For edge cases, I guard with `bit1 < firstValues.length` in case the array is shorter than the number of bit-1 codes, which is probably possible with malformed data. The `bit1` increment must happen for removed codes too, outside the keep branch. A test should build codes with mixed bit-1 entries, mark some empty so they are removed, force the limit, and check that `firstValues` has the right length and that each surviving code is paired with its original value.